When home-screen rows scroll and their view holders get reused, an ad that was loaded for one section can stay visible under a different section. Every row should show only the ad that was requested for its own section, or no ad at all.

Right now the adapter requests an ad only when bean.isShowAds() is true and holder.adsView is empty. It clears the flag before calling mOnItemClickListener.addAdsView, so each section asks for an ad at most once. The trouble is that nothing ties the contents of adsView to the bean that asked for them. A recycled holder keeps its child views, so when it is bound to a different section the old ad stays on screen. Because the slot isn't empty, that section also never makes its own request.

My plan is to tag adsView with the bean at request time and, on every bind, empty the slot when the tag isn't the current bean. That keeps the existing one-request-per-flag rule and adds no extra requests. A section whose flag was already consumed will end up with an empty slot after recycling, not a wrong ad. The callback probably fills adsView asynchronously, and because the tag is set before the call, a late arrival still belongs to the right bean. One caveat: if the holder is rebound before the ad arrives, the ad may still land in the wrong row, and that path still needs a look. The bottom adapter has the same pattern and needs the same fix. A test should bind one holder to two beans in turn and check that the second bind shows no leftover ad.